Across the activities and dialogs, the handler message meaning "something went wrong, show mStringMessage" is written as the bare decimal 34952. Nobody reading a sendEmptyMessage call or a case label can tell it is the same value as 0x8888, which is the form people recognise it by, and one comment even has to spell out that equivalence. I want every sender, case label and comment to use the hex form, so the error code reads the same everywhere and is easy to search for. Behaviour must not change: the same messages should still reach the same handler branches.

In this activity, three network listeners (the owner lookup, the company list and the transfer submit) all send the same error code to MyHandler when a response is unsuccessful, cannot be parsed, or the request fails. Before each send they write the text into mStringMessage, and the handler's error case closes the loading dialog and toasts that text. The code is written as 34952 in every send, in the case label, and in two comments: the one before showLoadingDialog and the Javadoc that lists the handler codes.

Nothing is broken. The problem is legibility. 34952 is 0x8888, a repeated-digit pattern that someone picked so it would not collide with the small codes 1, 2 and 3. In decimal that intent is lost. TrailerWarnSettingDialog even carries a comment that has to say "34952 is 0x8888". Searching for the hex form finds only that one comment today, and searching for the decimal form only works if you already know it.

I considered a named constant for this code. It could not simply live in BaseActivity, because TrailerWarnSettingDialog extends DialogFragment, and every handler would then depend on a shared symbol for what is now a local convention. Writing the literal as 0x8888 is the smallest edit that makes the meaning visible. It keeps each handler self-contained and produces exactly the same int, so message dispatch cannot shift. A constant can still come later if wanted.

Edge cases are few but real. A switch case label has to be a compile-time constant, and a hex int literal is one. Since 0x8888 equals 34952, a class must not end up with both forms as separate case labels, because the compiler would reject the duplicate. Each label therefore has to be replaced, not added beside. Where a case for this code falls through into another one, as it does into case 2 in the timing and control activities and into case 3 in HistoryActivity, I keep the fall-through exactly as it is. TimingSpecialActivity's comment says no case in its handler matches this code. The value is unchanged, so that comment stays accurate and I only change the literal there. The mStringMessage ordering comment in this file is about when the field is written, not about the value, so it stays as it is.

The same replacement has to go through every file that uses the code: TimingActivity1, TimingTrailerActivity, TimingSpecialActivity, ControlSetActivity, ChangePwdActivity, AddContactActivity, TrailerWarnSettingDialog, HistoryActivity, and others. Comments that name the code need updating too, or they will point at a number that no longer appears. The TrailerWarnSettingDialog comment in particular should lose its "34952 is" explanation, which becomes pointless. A search for 34952 across the project should return nothing when I am done.

For verification, the key point is that behaviour is identical. A test or a manual check should post the error code to one of these handlers and confirm the same branch runs as before. Here that means the loading dialog closes and the current mStringMessage appears as a toast. Elsewhere it means the failure dialog or the button reset. The build itself confirms there are no duplicate case labels, and a project-wide search confirms no stray decimal uses remain.